The fresh-install screenshot flow in the StartApp test skips the setup wizard. It captures only the first wizard screen, then writes a POS IP directly and hands MainActivity a hard-coded RESULT_OK. We get no screenshots of the later wizard steps, and nothing checks that the wizard can actually be completed. The test should walk the wizard to the end like a user would and capture each step. It should then return to the main screen using the result the wizard itself produced.

Right now the test starts MainActivity, builds InstallSettingActivity from the intent it launched, and idles a fixed 3000 ms before printing the first wizard screen. It then calls TestEnv.savePosIp("127.0.0.1") and feeds RESULT_OK back to main by hand. The wizard's own POS discovery, confirmation and completion steps never run. So the screenshots miss the later pages, and a bug in any of them would go unnoticed. The result code also hides whether the wizard finishes properly.

I'll replace the fixed sleep with TestEnv.waitUntil on concrete UI state. First I wait until list_confirm_btn exists and refresh_pos_list_btn is visible, which I take to mean the POS scan has finished. Then I idle briefly, probably so the selection settles, and capture it. After that I click through list_confirm_btn, waiting_setting_btn and complete_setting_btn. Before each click I wait for that button to appear and print the screen. Waiting on view conditions is less flaky than tuning sleeps, and it fails clearly if a step never shows up. The savePosIp shortcut goes away, because the wizard should save the address itself when it finishes. Main should get shadowOf(wizard).getResultCode() instead of a constant, so a wizard that doesn't report success shows up downstream. The wait for AppState.storeInfo then checks that main really picked up the configured POS. I need to import R for the view IDs. The final caption becomes just "Main screen", since the address is no longer saved by the test.